On the deposit screens (own account, other account's depositor) and on the payment services customer lookup, the agent sees a "register new customer" link. Tapping it does nothing today. An agent serving someone who has no account has no way forward from that screen. The link should open customer registration as done by an agent, so the agent can enrol the person and then carry on.

In DepositToOwnAccount, DepositToOtherAccountDepositor and PaymentServicesSearchCustomer, the click switch handles txt_SearchCust by starting SearchCustomer with a "return" tag. It has no case for txt_RegNewCust, so a tap on that view falls through and nothing happens. The fix is a txt_RegNewCust case in each switch that starts PremiumCustomerRegistrationLatest with IsRegistrationFromAgent set to true, so the registration screen knows an agent is doing the enrolment. Unlike the search branch in DepositToOwnAccount, I won't call finish(). The agent probably wants to come back to the deposit lookup after registering, not lose it. I'm also not passing a "return" tag. It is unclear whether the registration screen routes back by caller, so that still needs a look.

For the test, I'll add a Robolectric case next to the existing CashTest deposit tests. It signs in as agent1, opens deposit money, and picks own account to reach DepositToOwnAccount. It then clicks the register link and checks two things: the next started activity is PremiumCustomerRegistrationLatest, and the IsRegistrationFromAgent extra is true. The other two screens follow the same pattern, but this test only pins down the own-account path.